Offline transcription of a WAV file gives wrong or missing subtitles. Sentence times are off: each segment's entries are shifted by a value taken from how far the reading had got, minus the last word's time, so any silence before the voice detector reports a segment moves the times. Speech that is still going when the file ends is never transcribed. Words after the last punctuation mark are dropped. The subtitles should match the audio: a sentence said at the very start should begin at zero, trailing speech should be included, and unpunctuated text should still become a sentence.

Right now `beginSpeechToText` feeds the VAD 512 samples at a time and keeps `curTime`, which grows by 512 / sampleRate after each chunk. When a segment comes out, the entries are offset by `curTime` minus the segment's last token timestamp. That only works if the VAD reports a segment exactly when its last word ends. In practice the VAD waits through some silence first, so `curTime` runs ahead and every entry lands late by however long that wait was. Also, `vad.flush()` is never called, so speech still running when the samples run out stays inside the VAD and is never popped. Separately, `generateSubtitles` only emits an entry when it reaches a sentence ender. Anything after the last ender is left in the buffer and thrown away. A result with no punctuation at all gives no subtitles.

The VAD segment already knows where it starts, as `segment.start` in samples. So the cleaner fix is to use `segment.start / wave.sampleRate` as the offset and drop `curTime` completely, rather than trying to correct the running counter for the VAD's delay. That makes the offset independent of chunk size and of when the segment gets emitted. For the end of the file, I flush the VAD while handling the last chunk, before draining, so the same while loop picks up the remaining segment. The last chunk is the one where `offset + 512 >= wave.samples.size`. This assumes `offset` is the chunk's starting index, and I should confirm that in `splitSamples`. The condition has to be true for exactly one chunk so the flush happens only once.

In `generateSubtitles`, after the loop, a non-empty buffer becomes one more `SentenceEntry`. It uses the current `startTime` plus `beginTime` and ends at `timestamps[tokens.lastIndex] + beginTime`. If the buffer is non-empty there is at least one token, so that index is valid. Two adjacent enders still give an empty-text entry, as before, and I'm not changing that here. The comment about tokens after the last ender needs updating.

Tests should cover three things. First, `generateSubtitles` on "大家好" with no punctuation, timestamps 0, 0.5, 1 and a begin time of 2 gives one entry from 2 to 3. Second, a sentence said at the start of a three-second WAV starts at 0. Third, a one-second WAV whose speech never ends before the file does still yields the text. The VAD test shadow needs a `flush` and a segment start of 0 so these tests exercise the real path.